The string overload of `calculateGradient` in `ColorGradient` names its parameters `context` and `messageLabel`. They are actually the start and end colour strings, so anyone reading the signature is misled, and the doc comment has to explain the mapping. The local `percentageDouble` is also misleading, since it is a float fraction. This is part of a wider effort to give UI code accurate names. Nothing should change in behaviour.

Today the string overload takes `context` and `messageLabel`, runs each through `Color.parseColor`, and delegates to the int overload. The only hint about which string is which is a doc comment sentence. I'll rename the parameters to `startColorString` and `endColorString`, and then that sentence no longer earns its place, so I'll drop it. I'll keep the note about `parseColor` and the `IllegalArgumentException`. In the int overload, `percentageDouble` holds `percentage/100f` as a float, so I'll call it `fraction` and update the three channel lines that use it. I'll leave the existing comment alone: it says the result moves from endColor at 0% towards startColor at 100%, and that is what `r2 + (r1 - r2)*fraction` does. I won't touch the range check or the interpolation.

Java parameter names aren't part of the call signature, so callers need no edits. The sweep in the other files renames an interface method, and there the implementers and callers do have to move together. Here there is nothing like that. A test should confirm the endpoints are unchanged: 0 returns the end colour, 100 returns the start colour, a value outside 0–100 still throws, and a bad colour string still throws `IllegalArgumentException`.